When the connection comes back, the buy and sell buttons on a market that is not crossed are both switched on unconditionally. Whatever rules normally decide their enabled state and labels are skipped. After a reconnect, the order buttons should look and behave exactly as they would from those normal rules.

In OrderButtonsPanel the connectionListener handles reconnect in two ways. On a crossed market it calls updateButtons(), which restores the one-side rule. On every other market it just calls buyButton.setEnabled(true) and sellButton.setEnabled(true). That bypasses whatever logic normally governs those buttons, so a button that should stay disabled, or whose label depends on state, comes back enabled with stale text. The disconnect path disables both and shows the reconnect notice, and I leave it alone.

The fix is to call updateButtonTexts() in the non-crossed branch, so reconnect reuses the same rule evaluation as the rest of the panel. I also update the comment to match. I still need to confirm that updateButtonTexts() sets the enabled state and not only the labels. If it only sets labels, the buttons could stay disabled after disconnect. A test should disconnect, then reconnect a non-crossed market where one side ought to be blocked, and check that the enabled state and text match the normal rules.